In the address edit screen, tapping the region field opens the province/city/district picker with its depth set to the county level. The picker should be bounded at the district level instead, so users end their region selection at the district tier.

The click handler in AddressEditClickListener reads the current pcdList from one state value and the existing address from getViewModel().addressState. It builds the picker intent with PcdSelectIntentFactory.createIntent, passing that list, the division id from ModelMappingKt.getDivisionId (or null when no address exists yet), and a RegionLevel that sets how deep selection goes. Today that level is RegionLevel.County. When the result is OK, the picked regions replace pcdList and every other field stays.

The fix is to pass RegionLevel.District instead of County. The selection depth is decided by this one argument, so changing it here is smaller than filtering the returned list afterward. I still need to check whether RegionLevel.District exists and how the picker and the factory handle it. The result callback and null handling stay the same. A test should check that the intent carries the District level, both when addressState is null and when it is set.